The directions request listener in Directions is written as a raw MeridianRequest.Listener, so it receives an untyped Object and casts it to DirectionsResponse by hand. This produces raw-type warnings and hides type mistakes until runtime. The listener should receive a DirectionsResponse directly and be checked at compile time.

Right now the anonymous listener passed to setListener on the DirectionsRequest.Builder is a raw MeridianRequest.Listener. Its onResponse(Object arg0) casts arg0 to DirectionsResponse and forwards it to onDirectionsResponse. That method clears request and calls Directions.this.listener.onDirectionsRequestComplete. The cast compiles without complaint, and a wrong payload type would only fail at runtime. The compiler also warns about the raw type. The same pattern is being cleaned up elsewhere, in the campaign PageListener and in the MapInfo and Pair comparators.

I will parameterize the listener as MeridianRequest.Listener<DirectionsResponse> and change onResponse to take a DirectionsResponse, dropping the cast. I keep onDirectionsResponse as the single place that clears request and notifies the outer listener, so behaviour stays the same. I still need to confirm that DirectionsRequest.Builder.setListener accepts a Listener<DirectionsResponse>. If it does, a compile check is the real test. A quick test should show that a response still reaches onDirectionsRequestComplete and that request is cleared.